When an item is entered in a price-check, stock-entry or stock-order document by typing its item code, the saved line stores the typed text as its barcode. The line should keep the item's real barcode, so lookups by barcode still find it.

Right now the fragment builds the array for MoveToModelDoc with et_barcode.getText().toString() in the barcode slot. That field holds whatever the user typed. When they scan a barcode it matches, but when they type an item code such as "1", the document line is saved with "1" as its barcode instead of the item's barcode "111". Code that later finds lines by barcode probably misses these lines. strBarcode appears to hold the barcode of the item that was resolved, so I'll pass that in the same slot and keep the element order MoveToModelDoc expects.

The SE and SO update fragments build the same array from the text field, so they need the same fix. Tests should enter the item by its code "1" and check that the stored line carries "111". In price check that means reading column 2 of the line. In stock entry and stock order it means getItemDocumentByBarcode("111") finding the line.